On a device without Bluetooth Low Energy support, closing the screen that extends BleProfileServiceReadyActivity2 crashes in onDestroy with an IllegalArgumentException. The receiver was never registered, so unregistering it throws. Leaving the screen on unsupported hardware should close it cleanly instead of crashing.

Right now mCommonBroadcastReceiver is registered on the Application context in onCreateView, but only when BLE is supported. onDestroy always calls activity.getApplication().unregisterReceiver(mCommonBroadcastReceiver) after super.onDestroy(). The field's own comment says this throws IllegalArgumentException when the receiver was never registered. The cause is that registration is conditional and teardown is not. I'll guard the unregister with the same ensureBLESupported() check. I'm assuming the registration path in onCreateView uses that same check, which I still need to confirm. I'll also update the comment to describe the new behaviour.

One option is a boolean that records whether registration happened. Another is catching IllegalArgumentException around the unregister. Reusing the existing check keeps registration and unregistration tied to one condition without adding state. The risk is that ensureBLESupported() might have side effects or give a different answer at teardown. I need to look at what it does before relying on it. A test should destroy the component on a device without BLE and expect no exception. On a supported device it should check that the receiver is still unregistered.